In GameApplication's crash screen setup, every access to the builder's config is wrapped in an explicit cast to CrashConfig. The casts are noise and make the setup harder to read. The setup should read cleanly, with the same crash screen behaviour as before.

Right now the setup creates a CrashConfigBuilder and reaches its config field three times through a cast to CrashConfig: once for the bare getClass() call, once to set detailsEnabled to false, and once to bind the local config. The casts are only needed if the builder's config field is declared as something broader than CrashConfig. So the real fix is in CrashConfigBuilder, probably declaring the field with the CrashConfig type. That change is what lets the casts be dropped here without a compile error, and the call site then reads as plain field access.

The ordering stays the same. The getClass() call comes first, then detailsEnabled goes to false, and RuntimeChecks.verify() runs between the steps. After that the local config gets restartEnabled set to false. I'll keep the getClass() call. It is unclear what it does here, but it probably acts as a null check, so removing it isn't part of this task.

Other code that reads the builder's config field may also cast it. Those places still need a look and can probably be simplified the same way. Behaviour should not change at all. A test should confirm that the config ends with detailsEnabled and restartEnabled both false.